The group editor's name field (label and placeholder), its test-URL field (label and placeholder) and the "no members" placeholder row get their text from a separate group-specific cache. They should use the same shared labelled-text entries as the other buttons and labels, so every UI string resolves one way.

The ChainError class already holds static text entries such as shareLabel, reorderHint and sortOriginal. Each pairs a string resource with a null icon and zero, and ButtonComposables wraps several of them as composable content. The proxy-group editor does not follow this pattern. ProxyScreenLambda reads its name label and placeholder from app.group.ComposableCache, and ListSectionLambda takes the empty-members row from ComposableCache.noMembers. I want these to come from the same shared pair of classes. I add ChainError entries for R.string.field_name, ui_group_name_hint, ui_test_url, ui_test_url_hint and ui_no_members, built like their neighbours, and ButtonComposables then wraps them.

I extend the existing tables rather than keep the group cache, because that keeps one lookup path for labelled text. Every caller of the old group-cache fields has to switch over, including the test-URL field further down in ProxyScreenLambda. I still need to check whether anything else references the old cache. A test should check that the editor shows the name label and hint, the test-URL label and hint, and the "no members" row when the member list is empty.